The ad-source lookup and the AdManager2 facade have moved out of their old packages into dedicated ad-related packages. The checkin packet screen still points at the old locations, so it no longer compiles against the reorganised modules. It should use the relocated classes while sending the same request parameters as before.

Right now CheckinPacketActivity imports AdSourceUtil from the ads package and AdManager2 from app.base.main.facade. When it builds the checkin request, it fills the "tadc" parameter with AdSourceUtil.resolveAdSource(4), next to "adcode" and "adtype" 4. The ad-source logic now lives in an AdSourceResolver class in the adsource package, and the facade lives in app.ads.facade. That leaves this activity with two broken imports and one stale call site.

This is a pure move, so I only swap the two imports and point the "tadc" call at AdSourceResolver.resolveAdSource(4). I keep the argument 4 so it still matches adtype, and I leave the other request parameters alone. I'm not adding a forwarding shim in the old package; it would just keep the wrong module dependency alive. Other callers of AdSourceUtil or the old AdManager2 path probably need the same update, and that still needs a project-wide look. A check should confirm that "tadc" gets the same value for ad type 4 as before.